The Gson bean classes import SerializedName under the alias SerializedAlias. This makes annotations harder to read and search. It also doesn't match the standard Gson name. Use the real annotation name throughout, with every field keeping its exact serialized keys and alternates.

In MusicInfoBean, every aliased field is annotated through an import alias: SerializedName is brought in as SerializedAlias. Gson sees the same annotation either way, so runtime behaviour is fine. The cost is readability. Anyone grepping for SerializedName misses these fields. The alias hints at a different annotation when there isn't one. The same pattern also appears in IPMarkInfoBean, DraraZoInfoBean and CoverCategoryTreeNodeBean, so I'm changing them together for consistency.

I'm dropping the alias and importing SerializedName plainly. I'm not adding a typealias or a wrapper annotation, because that would keep the indirection. The value and alternate arrays must stay exactly as they are, for example "musicName" with alternate "name". The unannotated fields, like id and the field whose comment says it stays empty until assigned, stay untouched. Other files may still use the alias and need a look. A test should deserialize JSON using both the primary and alternate keys and check that each field populates as before.